The Javadoc comments on the Robolectric tests still carry internal planning labels. In the gallery fragment tests every comment begins with "Job 1:". In the dialogs test one begins with "Issue 4 job 6:". These labels only meant something in a work breakdown that is now finished. To anyone reading or maintaining the tests later they are noise, and they can point people at tracking that no longer exists. The comments should say only what each test checks, as a plain sentence that starts with a capital letter. Test behaviour stays exactly as it is.

Each test method in GalleryFragmentTest has a one-line Javadoc that describes the behaviour it pins down. Examples are listing pictures from both folders or showing the empty image, the tap sheet's preview, share and delete, and selection mode deleting exactly the chosen files. Every one of these comments opens with "Job 1:". In DialogsTest the comment on destroyDismissesAndDropsDialog opens with "Issue 4 job 6:". The descriptions themselves are accurate and useful. The prefixes only tie them to a task numbering that a future reader has no way to resolve.

The simplest fix is to remove the prefix and capitalise the first word of the text that is left. "a tapped row's sheet" becomes "A tapped row's sheet", and "after a row is deleted" becomes "After a row is deleted". I want to keep the rest of each sentence word for word, because it already states the expected behaviour precisely. Sometimes it even quotes a literal value, such as the selection title "1". I considered replacing the labels with references to the features they cover. That would just be another label to maintain, and the method names and sentences already say what is under test.

Other test files in the project probably carry the same kind of prefix. I should search for "Job " and "Issue " inside comments across the test sources and clean up every match in the same pass, so no stray label is left behind. This touches comments only. No assertions, setup or method names change, so the suites should behave exactly as before.

No new test is needed, since there is no behaviour to pin down. Compiling and running the existing Robolectric suites afterwards confirms that nothing outside the comments was touched. A final search of the test sources for the old prefixes confirms the cleanup is complete.